Tests cannot point the game's call home at a local server. Every new test game forces the HTTP proxy settings back to the closed port, overriding the test's own choice. Tests also have no way to wait for the call home to be answered. Both an answered call home and a failed one need coverage.

Right now the method that resets state and then calls start() sets http.proxyHost and http.proxyPort to 127.0.0.1 and CLOSED_PORT each time a game is set up. A test that sets http.proxyPort to its own server's port before building a GameHarness has that value overwritten, so the request still goes to the closed port. I will set both properties once, in a static initializer right after CLOSED_PORT. That keeps the closed port as the default without overwriting a test's choice. Calling GameHarness.freePort() loads the class, so the default is already in place before a test sets its own port. A test that changes the port must put CLOSED_PORT back in a finally block so later tests are not affected.

The call home finishes while frames run, so I also need a helper that runs one frame, sleeps 10 ms, and stops once app.m_GotURL is nonzero. It gives up after 1000 rounds, which is roughly ten seconds, so a hung request cannot stall the suite. The tests should check two cases. With a server answering, m_GotURL is 1, m_URLData contains "gameID=1", and bb_.g_J_On_Able is 1. With no server, the game still reaches the ring in mode 1 with online play left off.